RecipeOfTheDayViewModel no longer fits the shared recipe row contract or the current recipe entity, so it stops compiling alongside its sibling view models. It should bind the same way they do. Its bookmark state, bullet-separated tag text and row layout must stay as they are today.

Today the init block reads `recipeData.bookmarked` and treats null as false. The row layout comes from an `override val itemId`. The tag separator is built by wrapping the context's `StringIds.bullet` string in single spaces and passing it to `u3.b_2.a(..., 0)`, a helper whose name is unclear. The sibling rows now read `isBookmarked` and override `getLayoutId()` as a function. That probably means the entity property and the row base class changed shape, so this class has to follow. I'll rename the bookmark read, keep the `?: false` default, and turn `itemId` into `override fun getLayoutId()` that returns `row_recommended_recipe_of_the_day`.

For the bullet, I won't switch to `HtmlUtils.bulletText` the way the siblings do. This row pads the bullet with spaces and takes it from the context, and I want that output unchanged. `HtmlCompat.fromHtml(..., 0)` is the clear, standard way to turn that HTML string into a separator. `joinToString` accepts the resulting CharSequence. I still need to check that the padding spaces survive HTML parsing.

Tests should cover several cases:
- Tags "A" and "B" give "A " + bullet + "B ".
- Null tags leave `tagsText` untouched.
- A null bookmark flag shows as not bookmarked.
- `getLayoutId()` returns the recipe-of-the-day layout.